Sound effects throughout the mini-games are triggered with bare numeric IDs such as 13, 28 and 29. Nobody can tell which sound a call plays without looking up the sound table. The calls should name the effect they play, so the code is readable and easier to keep correct.

In this file, the spanner click plays sound 13 each time it opens a hole. Using the key plays 28, and each chain cut plays 29. The same numbers show up across the other games and listeners with clearly consistent meanings. Finding a key or opening a chest uses 28, unlocking or cutting uses 29, and the empty-wall knock uses 13. So these values are really indexes into the sound list in Sounds. Passing raw ints hides that, and a mistyped number would still compile and quietly play the wrong effect.

I want to keep every call site playing exactly the sound it plays today, so this is a pure rename with no change in behaviour. In Tongs_Chain that means Sounds.fx_emptywall, Sounds.fx_drawer and Sounds.fx_unlock. Those fields have to exist in Sounds with the matching index values, and I need to check they line up with the current loading order. Everything else in the listeners stays as it is, including the click counting, the listener removal and the succeed() call. Other callers elsewhere in the project probably still need the same treatment.